The add-device code uses several names for the same operation. Different screens call the device-info modify request, the init-account request, the device-password JSON builder, the login-params conversion and the default-device factory by different names. The presenter's view also has a separate method just for showing a numeric init error. This makes the shared helpers hard to find and easy to call the wrong way. The device-init presenter should call each shared operation by the single name the other add-device screens use. Its behaviour must stay exactly as it is: the same requests, the same error codes and the same navigation.

Right now the device-init presenter reports failures through view.showInitError. The init-result observer calls it with -1 from onError. It calls it with the returned code from onNext whenever that code is not 20000. The search callback's case 2 also calls it with -1. Alongside this, the presenter already calls view.showError("") with a string to clear the message before it starts the init-account request. The presenter reaches the shared helpers as AddDeviceNavigator.createDevice, CommonHelper.toLoginParams, JsonRequests.buildPasswordJson, TaskLauncher.updateDeviceConfig and TaskLauncher.initDeviceAccount.

The problem is naming drift, not broken logic. The doorbell connect-result screen already builds the same password JSON through buildDevPwdJson. It is moving its modifyDeviceInfo call to startDeviceInfoModifyTask. So one request is currently known by at least two names, updateDeviceConfig here and modifyDeviceInfo there, and possibly a third. The time-zone presenter and the gateway list are being aligned the same way. I want every caller in the add-device flow to use one vocabulary, and I want this presenter to match it.

I could leave this file alone and add forwarding aliases in TaskLauncher and the other helpers. That would keep two names alive, which is the actual complaint. Renaming at the call sites is cleaner. For errors, I fold the numeric error into showError instead of keeping a separate showInitError. The view then exposes a single error entry point with an int form and a String form. This matches how the time-zone presenter is dropping showPassword("") in favour of showError("").

The overload needs care. showError(-1) binds to the int form and showError("") binds to the String form. In onNext the argument is a boxed Integer. It reaches showError(int) through unboxing only if the view interface has no showError(Object) or similar overload. I still need to check the interface and every class that implements it. They must gain the int form, and any implementation of showInitError must move over, or they will stop compiling. The helpers I now call must also keep the same parameter order: SN, callback, JSON string for the modify task, and deviceInfo, modelIndex, wlan password, ssid, callback for the init task. Other callers of the old names elsewhere in the project also need updating. That is probably part of the same sweep.

Nothing about the flow should move. The 20000 check still decides success. The SoftAP branch is still chosen before needLogin. The server still receives the AesEncrypt form of the password while the database keeps the AesEncrypt256 form. isInitByIp still chooses between the IP path and the task path. A test should pin down these results. A non-20000 code reaches the view's numeric error with that exact code. onError and search case 2 both show -1. Pressing OK with Wi-Fi support clears the error with an empty string before starting the init-account request. The modify request carries the device SN, a null callback and the password JSON built from the encrypted value.